The network-selection step of the connection wizard is hard to read and maintain. Its pull-to-refresh listener uses unclear names instead of the standard refresh callback, it reaches wizard state and app services through getter-style helpers, and it calls into the dialog and props APIs by outdated names. The password and "can't connect" dialogs also attach to the parent's fragment manager rather than to this fragment. I want the screen to use the readable, current APIs, with its dialogs owned by the fragment itself, so that this step matches the rest of the wizard. Reaching a connection should return the wizard to a fresh state.

NetworksFragment is the last page of the wizard. It subscribes to the wizard store in onResume and rebuilds the list in showNetworks. It dispatches loading, location and network actions around scans and reconnects. On a saved network it waits and then shows a password prompt, and when connect fails it shows an info dialog. Every store access is context?.run { getWizardFlow()... }, and the props mapping receives getAppComponent(). The refresh listener is an object of SwipeRefreshLayout.j that overrides a(). Those names are unclear and tell a reader nothing. The props are read through isLoading() and getNetworkItemsProps().

The sibling pages are moving to readable APIs at the same time. LocationFragment and WifiFragment switch to ConstraintSet, AutoTransition and TransitionManager, and LocationFragment imports wizardFlow instead of getWizardFlow. The activity also moves to WizardStateStore, WifiConnected and LocationFragment. This fragment has to follow, or it stops resolving. I use the wizardFlow and appComponent extension properties, and I read isLoading and networkItemsProps as properties on WizardNetworksProps. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Its body stays as it is: it restarts the scan and clears the pull spinner at once, because pbWifiNetworks shows the progress. The currentNetworks equality guard also stays, so a repeated identical state still does not rebuild the adapter.

The dialog call sites need care. InfoDialog is now reached through Factory. Its DialogInitData fields are title, message and okButton instead of text and submit. PasswordDialog still goes through FACTORY here, and I need to check that name still resolves after the other changes. Both dialogs move from parentFragmentManager to childFragmentManager. This fragment implements ResultCallback and InfoCallback. A dialog owned by the child manager probably finds its callback through its parent fragment, which would be this fragment. Under the parent manager, the host would probably be the activity instead. I still need to confirm how the dialogs look up their callback before relying on this. The "cannot_connect" tag and the try/catch around the password prompt stay, so an IllegalStateException after state save is still only logged.

The remaining guards stay the same. In the delayed password path, the prompt is skipped when the fragment is no longer added or a device has appeared. The loading flag is cleared only after that check. The location branch still treats a null connectionHelper as location off and dispatches WizardSetLocationNeeded(true). The scan branch still empties the list with loading set before startScan.

onConnected dispatches WizardReset and then finishes the activity. Until now the store's reduce had no case for WizardReset, so that dispatch left the old networks, loading flag and location state in place. With the store now mapping WizardReset to a fresh State, this call finally resets the wizard, and I keep it before finish(). Any other place that dispatches WizardReset will now clear state too, and those call sites still need a look.

Tests should check the reducer first: WizardReset yields the default State whatever came before, and unhandled actions still leave the state unchanged. For the fragment, a refresh gesture should trigger a scan and clear isRefreshing. A failed connect should show an info dialog tagged "cannot_connect" in the child fragment manager, with the warning title, message and OK label. The password prompt should appear in the child manager only when the fragment is added and no device exists. Feeding the same props twice should leave the adapter instance untouched.